Holiday gifts in the challenge game (New Year, Christmas, Friday the 13th, Halloween) are given only once for good. After a holiday has rewarded the player, it never rewards again in later years. Each of these holidays should give its gift once per calendar year, so returning players get it every year.

In ChallengeGameScene, when the current holiday is NEW_YEAR, CHRISTMAS, FRIDAY_13 or HALLOWEEN, the gift branch runs only if the game data's isRewarded(holiday) is false. It then calls markRewarded(holiday) before handing out the medal and clears the pending-reward flag. That flag has no notion of time, so once a holiday has rewarded, it blocks that holiday permanently. Per the comment, each holiday rewards once and is marked before the gift is given; it does not say whether that means once per occurrence or once across years.

I'll keep the structure and the mark-before-give ordering, and switch to a year-scoped check and mark: isSavedThisYear(holiday) for the guard and saveCurrentYear(holiday) for the mark. I still need to confirm these exist on the game data class and that they compare and store the year correctly. Friday the 13th can fall more than once in a year, and with this check only the first one in a given year would reward; I need to decide whether that is acceptable. Players who already carry the old permanent flag should probably be eligible again. A test should show that a holiday rewards once, is blocked later that same year, and rewards again the following year.